The promo reward for Two Pics One Song still gets its title string from the old app.core.resources.ResString class. The other hint rewards are moving to the consolidated app.resources package. This class should follow them, so the resource references stay consistent and the code keeps compiling once the old class is retired.

Right now TwoPicsOneSongPromoReward imports app.core.resources.ResString. It reads twoPicsOneSongPromoTitle from it through ResourceUtils.getString and passes the result to the AppDownloadReward constructor, along with hintId 70, priority 1 and the package "com.taplane.twopicsonesong". The sibling rewards in this package now resolve strings through app.resources.StringRes. In the classes that pass a colour, such as FirstLaunchReward, RateAppReward and DailyPuzzleReward, colours now come from DrawableRes instead of ColorRes. If this class stays on ResString, it becomes an outlier and will probably break when the old class goes away.

The fix is only the import and the qualifier on that single string lookup. The hintId, priority, package name and constructor call all stay the same. No colour import is needed here, because this class uses the shorter constructor that defaults to colorAppDownload. I still need to confirm that StringRes declares twoPicsOneSongPromoTitle and that it maps to the same text as before. A quick check that the reward's title resolves to the same string is enough to verify the change.